The shell fragment misbehaves in several situations. Creating it with arguments that carry no menu item crashes, although for a logged-out user it should still open the login screen. When the user signs in again, the previous content view stays in the layout and the new one is stacked beside it, so the container keeps growing. Login broadcasts still reach the fragment after its view is torn down, and attaching it again makes it react twice. Tapping the menu button before the popup is ready crashes. The fragment should stay stable through all of these.

In onCreate the item read from the arguments is dereferenced directly, once for ChatPlatformConstants.isForbidden and once for LoginActivity.startLogin. With a Bundle that has no "JHMenuItem" the item is null, so the first dereference throws and startLogin is never reached. I treat a missing item as "not default-loaded" and still start login when nobody is signed in. A test should add a SheelFragment with an empty Bundle and check that LoginActivity is started. The menu button has a similar problem: clicking R.id.button$ calls popWindow.showAsDropDown with no null check. I'll guard that branch on popWindow being non-null. Where popWindow gets created still needs a look, but it probably isn't there on every path.

The receiver is registered with LocalBroadcastManager in onCreateView and is never unregistered. After a detach the fragment keeps handling login broadcasts even though it has no view. After an attach onCreateView runs again and registers the receiver a second time. I'll unregister in onDestroyView on the same manager instance, so each registration is matched by one unregistration. A test should detach the fragment, send "com.jh.login.broadcast" synchronously and confirm no new dialog appears. It should then re-attach, send the broadcast again and check that exactly one check dialog shows and that it goes away afterwards.

The view-building method sets childView to null and then adds whatever content the message center supplies, or the placeholder. The old child is never removed from the root LinearLayout, so each re-login appends another view. I'll remove the old childView from the layout before clearing the reference. removeView should be harmless when childView is null or not attached, but I'll confirm that. The sign-in test should then check that the last child changes while the child count stays the same.